This class resolver's handler registry is out of step with the shared adapter base. Its registry builder uses its own method name, while the other adapters are being aligned on one common hook. Three of its entries are also bound to the wrong handlers. Two of those entries point at handler classes that no longer belong in this registry, and a third entry should now use the creative-ID handler. The resolver should supply its registry through the same hook as every other adapter, and each decoded name should map to the right handler. Otherwise lookups through the base class fail or route to the wrong logic.

Right now `ClassResolver2` extends `AdapterBase` and overrides a method called `buildRegistry`. That method fills a `HashMap` with interned, decoded names as keys and handler instances as values. The other adapters are moving to one hook name: `MaioAdapter`, `ChartboostClassResolver`, `VerizonAdapterClassMap`, `FyberAdapter` and `PresageAdapter` all now override `createHandlerMap`. So the base contract is probably `createHandlerMap`. With `@Override` still on `buildRegistry`, this class would probably stop compiling, or the base would never call its map. Renaming the method to `createHandlerMap` is the fix. A separate bridging method that forwards from the old name would only keep a name nothing calls.

The second problem is the bindings. The key built with offset 767 currently maps to `CreativeIdFunction`, and it should map to `InterstitialAdFunction`. The key built with offset 855 maps to `AdMetadataFunction`, and it should map to `YasPlacementMapper`. The key built with offset 871 maps to `DemandSourceFunction`, and it should map to `CreativeIdFunction`. `CreativeIdFunction` therefore stays in use but moves to a different key, and `AdMetadataFunction` and `DemandSourceFunction` leave this file. I swap only the values. The decode arguments and the seed expressions that build each key stay as they are, because the names themselves are correct and changing them would break lookups elsewhere.

I need to fix the imports to match, adding `YasPlacementMapper` and `InterstitialAdFunction` and dropping the two unused ones. I also need to check that the two new handler classes exist in the bridge package with no-argument constructors, since they are created the same way as the others. If no other code uses `AdMetadataFunction` or `DemandSourceFunction`, they may become dead, which still needs a look. Callers that call `buildRegistry` directly, if there are any, would have to switch to the new name.

A test should call `createHandlerMap` and check that the number of entries does not change. It should also check that the keys for offsets 767, 855 and 871 resolve to `InterstitialAdFunction`, `YasPlacementMapper` and `CreativeIdFunction`. Every other entry, such as `VastControllerBinder2` and `AdContentExtractor`, should keep its current handler. A second check should confirm that the base class reaches this map through its shared hook.